GroupedEntryMatcher still calls the per-entry and fallback resolution hooks on a column source's owner through the old API and still uses the old counter box. Those hooks now live on the property type. The matcher has to use the current interface so it keeps compiling and matching grouped entries.

Right now the matcher loops over `sources` while `matched` is false. For each `ColumnFormat` it asks `source.owner.resolveAt(elements, index, flag, consumed)` for a `PositionedElement`, and it records how much input was used in an `IntBox`. Later, on the fallback path, it calls `source.owner.resolveRest(flag)`. The owner's declared type probably no longer offers those hooks, because the rule-building behaviour has moved onto `ValueProperty2` as `buildRule` and `defaultRule`. The consumed-count holder also changes from `IntBox` to `IntHolder`.

The smallest fix is to cast `source.owner` to `ValueProperty2` at both call sites and switch the counter to `IntHolder(0)`. I keep the `StyleProperties` wrapping and the null checks as they are. The other option is to change the declared type of `owner` in `ColumnFormat`, which has a wider reach. That needs a look: if any owner is not a `ValueProperty2`, the cast fails at runtime. A test should confirm that grouped matching and the fallback path give the same elements and consumed counts as before.